The local player class has fallen out of step with the classes around it and no longer compiles. Several members it relies on have been renamed elsewhere: the object's display name, its layer value, the setting that controls model loading, the message sink's state and name-tag calls, and the walkability lookup through the camera. The player also has nowhere to keep the figures the rest of the client needs, such as gold, experience, attributes, attack ranges, premium currency, spouse, flowers and mount. Mount speed does not yet change how far the player moves each frame. The class should build again and hold all of this.

The class extends Player and still refers to members that other classes now name differently. GameObjectView has renamed its label field to name, and sendStatus still copies this.label into the Label it builds, so that line breaks. The constructor and tryInteractTarget use objectType, while GameObjectView's draw code branches on this.layer == 8, the same 8 the constructor assigns. So the object kind belongs in layer, and tryInteractTarget should test layer != 2. GameObjectView.loadModel now reads GameState.trafficSetting, but this class still declares that static byte as defaultByte. I will rename it and keep its initial value of 1, since a value of 0 makes loadModel fall back to the placeholder model.

The life hook also needs to move. setLife overrides super.setLife. The base class now offers setLayer, and PathNavigator and Summon test layer2 > 0 where they used to test readyCount or memberCount, so that value probably works as the alive-or-dead counter. I will rename the override to setLayer and keep its body as it is. At or below zero it still clears the target, registers the null listener on -1000 and opens the death screen. The message-sink calls need the same kind of update: addLabel becomes addNameTag, resetAnimation becomes setStateForPlayer, and the byte written in the position packet comes from messageSink.state rather than currentState. Summon already uses state and nameTags. The walkability check in the movement code should go through CameraManager.instance.entityManager.isWalkable, which is the call PathNavigator uses, and not CameraManager.current.tileMap.

The player also needs fields for the data the server sends and the UI shows. As static settings and account-level values I will add the visible-player count (default 20), a lock mode, the premium currency, spouse name and flower count. As instance fields I will add map ids, gold, experience and its cap, free attribute points, the four attributes, the physical and magic min/max pairs, the inspiration points, reputation, mount id, extra slots and mana. Plain public fields fit the style of this class and its base classes, which already expose state this way. Getters would be out of place here.

For the mount I will add setMoveSpeed(speed), which stores speed and sets stepSize to (byte)(5 + speed), so a mount with speed 0 leaves the base step of 5. One edge case needs a look. PathNavigator treats stepSize == 2 as a special walk-anywhere mode, and Summon treats stepSize == 4 differently. A negative speed of -3 or -1 would land on those values, and a very large speed would overflow the byte cast. I expect the server to send only small non-negative speeds, but the callers should be checked for that.

Callers elsewhere that used defaultByte, setLife, objectType or label on this class have to move to the new names too. That includes whatever parses the stat packets into the new fields, which still needs a look across the project.

A test should show the following. A new instance has layer 8. setMoveSpeed(0) gives stepSize 5 and setMoveSpeed(3) gives 8. setLayer(0) clears the selected target while a positive value leaves it alone. sendStatus passes name to the sink as a name tag. tryInteractTarget does nothing unless the target's layer is 2. The position packet writes messageSink.state between the coordinates and the checksum.